Mention highlighting in the text-span helpers puts the colour on the wrong words when a user name also shows up earlier in the text, or when the same name is mentioned more than once. Later names can be coloured at an earlier spot, or a mention can be skipped. Each listed name should be coloured at its next occurrence after the previous match. Separately, `buildColorText` treats `value` as a regular expression and does nothing when `value` sits at the very end of the text. It should match `value` literally, as `buildColorText2` does, and colour it wherever it first occurs, including at the end.

The three mention loops share one pattern. They keep `start`, an offset into the full string (`displayText` or `text`), and `tempText`, the substring from `start` onward. For each name they find it in `tempText`, set a `ForegroundColorSpan` at `tempText.indexOf(name) + start`, and then move `start` forward. The span offset is right. The advance is wrong: `start` becomes `displayText.indexOf(name) + name.length()`, which is the end of the name's first occurrence in the whole string, not the end of the match just coloured. If the name appears anywhere before the current position, `start` goes back to that earlier spot. The next name is then searched from too early and can land on text that was already passed, or on the same mention again. Three identical names show this: the third search starts from the end of the first occurrence, not the second.

The fix is to keep everything relative. The match sits at `tempText.indexOf(name)` inside the window, so adding that plus the name length to the current `start` gives the end of the coloured match in full-string terms. I'll write it as `start += tempText.indexOf(name) + name.length()`. This matches how the span offsets are already computed, so the span and the advance agree. I'm making the same change in all three places. The third loop uses `text` instead of `displayText`, but it is the same bug.

For `buildColorText`, `text.split(value)` compiles `value` as a regex, so a value with `.`, `(` or `+` either matches the wrong thing or throws. Plain `split` also drops trailing empty strings, so when `value` ends the text there is only one piece, the `splits.length <= 1` check returns, and nothing is coloured. I could rewrite it around `indexOf` like `buildColorText2`, but the rest of the method is built on `splits[0].length()`. So I'll keep the split and make it correct: pass `Pattern.quote(value)` with a limit of -1. A trailing match then gives a final empty piece, and a `value` equal to the whole text gives two empty pieces and a span starting at 0. Empty `value` is already rejected earlier. I need to check that `java.util.regex.Pattern` is imported in this file. I'll also update the comments on both methods so they no longer describe the regex and trailing-match behaviour and no longer contrast the two methods.

Tests for the mention loops should use a name that appears as plain text before its mention, and the same name mentioned three times. Each span should start exactly at the expected mention and none should overlap. For `buildColorText`, test a value containing regex metacharacters, a value at the very end of the text, and a value equal to the whole text. Each case should get exactly one span at the first literal occurrence.